The file chooser's multi-select "convert" action and its single-tap handler both work with raw, untyped lists. As a result, every access to a file entry needs an explicit cast to FileEntry. The code is noisy and hard to read, and the compiler cannot catch a wrong element type. One handler even computes a file name without its extension and then throws the value away. I would like these lists typed so that entries are read directly as file entries. Conversion behaviour must stay exactly as it is: the same-type check, task fields, file path, extension and file size.

In the convert branch of the action-mode listener, mediList is a raw ArrayList. It collects the non-header rows from activity.fileAdapter. Every later use casts each element back to FileEntry: the type-consistency check against the first entry, and the loop that builds a ConversionTask from getDirectory and getName. The extension expression alone repeats the cast three times. The item-click listener does the same with activity.displayedFiles. The cause is the missing type parameter, so the fix is to declare mediList as ArrayList<FileEntry> and drop the casts.

I could keep the casts and only add generics. I could also pull the entry into a local variable per iteration. Pure cast removal keeps each expression the same apart from the cast. That makes it easy to confirm nothing else moved, so I am leaving restructuring for later. The extension logic keeps the same substring from lastIndexOf(".") + 1. A name with no dot still yields the whole name, and "report.v2.pdf" still yields "pdf". The type check still skips when the first type is null and still uses s.equals on later entries, so a null type after a non-null first one still counts as a mismatch and shows the only_one_type toast. File.length on a missing file still gives 0.

For the item-click listener to compile without casts, displayedFiles has to be declared as a list of FileEntry in the activity. That declaration and anything that fills it probably still need a look. The adapter should also hand back FileEntry, since mediList is filled from fileAdapter. Once the casts go, the FileEntry import in the click listener becomes unused and can be dropped. The discarded substring(0, lastIndexOf('.')) call in onItemClick does nothing useful. It would also throw StringIndexOutOfBounds for a name with no dot, so removing it is a small fix, not only a cleanup.

A test should pin down a few things. Mixed types, for example pdf and docx, still stop with the toast. Equal types produce tasks whose file name, path, extension and state 1 with "RUNNING" match the entries. And a single tap on a file without a dot no longer throws.